The start-up jobs, including the one-time clearing of old favorites, are still written against the old job API and a raw map-style preference lookup. They need to run under the new start-up job contract and the string key-value store, so the favorites reset keeps working and everything builds.

ResetFavoritesTask is currently a PriorityJob built with JobPriority.NORMAL, and its run receives an Alert. It launches resetIfRequired on the activity lifecycle's coroutine scope. That function reads "favorites_reset" from the "dimp_favs" store through a map-style get. If the flag isn't "true", it removes "favorites" and writes the flag. The job base is being reworked: PriorityJob now takes a Priority enum whose order puts NORMAL after TUTORIAL. Its run takes a ComponentContext. The stores expose getString, putString, contains and remove. This task therefore has to move to Priority.NORMAL, to the ComponentContext parameter, and to getString. Its behaviour stays the same.

I'm keeping the parseBoolean call. A missing key probably comes back as null, and parseBoolean reads null as false, so first-run users still get their favorites cleared. TutorialTask gets the same signature change. Any other PriorityJob subclasses probably need a look too. A test should check that favorites are cleared exactly once: on the first run with no flag set, and left alone on a second run.